The blood sugar history screen counts the records in the database every time it rebuilds its paged list, before any page is fetched. The result is never used, because paging works with a fixed page size. This wasted query should go so the history opens without that extra database work.

When the records list arrives, BSHistoryModel fetches the bsRecords holder from UserDataSyncManager. It then calls either dao.count() or dao.countByMember, depending on whether the current id matches RecordIds.ALL. From that total it works out a rounded-up number of hundreds and stores it in pageSize. Nothing reads pageSize afterwards. The PagingConfig is built with a literal 100, and RecordsLoader only gets the current member. The comment calls the value a page size, but it is actually a page count. The only effect of the block is a synchronous database count, plus an instance lookup that can trigger initialization.

I considered passing the computed value into PagingConfig. That would be wrong, because a page count is not a page size. I am deleting the holder lookup, the branch, and the arithmetic, and keeping PagingConfig(100) as it is. The same dead count-and-round pattern exists in the heart rate coroutine, PagedRecordModel and PagedRecordModel2, so those get the same cleanup, and any imports left unused there are dropped. A test should check that the pager still loads pages of 100 for both the ALL id and a specific member, with no count query made.